The invite-friends test covers only the view model. It checks the invite count and friend list, then sends a nudge for the friend's row. It never opens the invite screen the way the home and settings screens do, so the real path is untested. That path should show the count in the list header, let a friend's row claim the reward once the friend has logged in on ten days, report a successful result back to the caller, and share a link carrying the user's referral code. The test should cover this whole flow from the user's point of view.

Today the test extends ServerJobTest and runs under a plain Application. It signs up an inviter and a friend, and has the friend register the inviter's referral code through UserRecommendUseCase. It then signs up a third account with "kakao-token-1", and the purpose of that third sign-up is unclear. It builds Invite2FragmentViewModel by hand from UserRecommendCountUseCase, InvitePushMessageUseCase and InviteRewardUseCase. It checks that the count is 1 and that the single friend's inviteeReferralCode matches, then sends a push message and checks the returned verifier. None of this touches InviteActivity, Invite2Fragment or InviteAdapter. The reward use case is wired in but never exercised, and the share button is never pressed.

The gap is that the test stops at the view model, so it cannot catch wiring faults between the screen and the server. Those include a header that doesn't show the count, a row button that doesn't reach the reward call, an activity that never sets its result, and a share text without the code. I'd rather drive the actual activity than add more view-model assertions or call InviteRewardUseCase directly. Those options would still leave the adapter and the activity result unproven. So the test moves onto ScreenTest, which I expect supplies start, shown, idle, started and the fake server. I need to confirm its helpers behave as I assume. The @Config override goes, because the screen probably needs the real application.

For setup, I keep the inviter/friend sign-up and the recommend call, and drop the stray third sign-up. I make the friend eligible by adding ten distinct login days, "2026-11-01" through "2026-11-10", to the friend's account on the fake server. I store the inviter's token and user info in PrefManager so the screen acts as the inviter. Then I start InviteActivity, take the recycler from the shown Invite2Fragment, and wait until it has more than three items. I'm assuming the header and the friend row appear once the server answers. The header holder at position 0 should show the count. Checking that its text contains "1" is loose, but it avoids depending on the exact wording.

Next I scroll to position 2 and wait until a list view holder is bound there, because it may not be laid out yet. I click its ctaButton. With ten login days, that button should claim the reward rather than nudge, so I wait until the inviter's cash on the server is above zero. After that the shadow activity's result code should be RESULT_OK. One risk is reusing the header holder after scrolling: on a short list it is probably not recycled, but I'll watch for that.

Last, I click linkShareButton on the header. The started intent should be a chooser, so I pull out its EXTRA_INTENT using the class-typed getParcelableExtra, which assumes the test SDK level supports that overload. I then assert that its EXTRA_TEXT ends with "friend_code=" followed by the inviter's referral code. No other file should need to change, apart from confirming that ScreenTest and the adapter's view holder bindings expose what the test uses.